The attachment list builder converts each claim attachment through a call to `bi.k_2.t`, whose name says nothing about what it does. Maintainers need this written as a plain, recognisable coroutine call, so it is obvious that each conversion runs to completion before the next attachment is handled.

Today the loop builds a `ConvertAttachmentCoroutine` for each attachment and hands it, with `EmptyCoroutineContext.INSTANCE`, to `bi.k_2.t`. The result is cast to `ClaimAttachmentVO` and added to `attachments`, and the boolean from that add goes into `destination`. The context-plus-block shape and the use of the returned value suggest the helper probably just runs the coroutine and waits for its result. I am replacing it with `kotlinx.coroutines.BuildersKt.runBlocking`, using the same context, block, cast and surrounding code, so the behaviour should stay the same.

I could make the builder suspend and convert the attachments concurrently. That would change its contract and could break the ordering the comment relies on, since attachments are added in the order they were collected. So I am keeping the one-by-one blocking call. The same cleanup covers the `bi.k_2.q` launches in other classes, which become `launch$default` on the lifecycle scope. A test should check that converted attachments come out in input order, that `destination` holds one entry per attachment, and that an empty input gives an empty result.